The ad-block change signal only fires once. After the first profile switch, later switches (for example from strict to essential) reach no listener, so anything that should refresh when the blocking setup changes keeps using stale rules until the app restarts. Every real change of the profile in use should be signalled, one signal each. Sending the app to the background and bringing it back, with nothing changed, must not produce a spurious signal.

Right now `_adBlockChangeState` is a `MutableStateFlow(false)`. `profileChangeHandler` sets it to true when the resolved profile differs from `currentProfile`, and the local whitelist count collector also sets it to true. StateFlow skips equal values, so once the flag is true, every later assignment of true is dropped. Only the first change ever reaches `adBlockChangeFlow`. The existing comment even says so.

I want the state to hold what actually changed, not a flag. So I'll make it a nullable pair of `activeZoneId` and `currentProfile`, starting at null. Each distinct setup is then a distinct value and emits. Equal setups are still skipped, which is what I want in one case. When the app returns to STARTED, `repeatOnLifecycle` restarts `localWhitelistCountFlow`, and its first value sets the same pair again, so nothing spurious is emitted. I could reset the flag to false after each emission, but that adds extra emissions and a race with consumers. Keeping the public type as `Flow<Boolean>` means mapping the state to `it != null`. `map` does not deduplicate, so each new pair arrives as another true, and the initial null gives false. Consumers keep their current type.

The test should start the process lifecycle and create the VM with a profile flow and a fixed zone. It collects `adBlockChangeFlow` and records a baseline count. Switching the profile twice must add exactly two emissions. Moving the lifecycle to CREATED and back to STARTED must add none. Afterwards it cancels the scope and resets the lifecycle.